The two order-list fragments, Ptb_OrderFragment and Games_OrderFragment, use unclear member names. The empty-state layout is called `none`, and the user id is stored as `id`. The fragments also make a leftover `getArguments()` call whose result is never used. Readers should be able to tell from the names what each field holds, with no change in behaviour.

Each fragment binds R.id.order_linear to a RelativeLayout field named `none`. It swaps that layout with `listview` when the callback returns code "1" or "0". The name reads like a null placeholder, not the empty-state view. `id` holds the value from `getCurrentUid()`, so `uid` describes it better. `onCreateView` also calls `getArguments()`, and in Ptb stores the result in an unused `bundle`. I'm dropping that call, and I'm renaming `inflate` to `view` in Games. The host-activity cast and the loading calls stay as they are.

I have to rename the `@BindView` field, so the ViewBinding classes must change together with it. They assign and clear `target.none` directly, and the "field 'none'" message in `findRequiredViewAsType` should now read 'emptyView'. Any other reference to `none` or `id` probably needs a check. A test should confirm that codes "1" and "0" still toggle visibility, and that unbinding nulls both fields.